Several names in the camera activity tell a reader nothing. The dialog helper takes a parameter called `str`. The click handler receives `arg0`. The surface view that sizes the preview is stored in a local called `passValue`, which suggests it passes some value along. Anyone maintaining the screen has to stop and work out what each one holds. The names should say what they are, and the behavior of dialogs, button clicks and preview layout must stay exactly the same.

This is a rename-only cleanup inside the activity. `dialog` posts a Runnable to the UI thread that forwards its string to `LightSdkWebViewFragment.getInstance().dialog(...)` and then calls `doEnd()`. The string is a message, so `message` is the right name. `onClick` branches on the view's id to capture or cancel, and `v` is the usual Android name for that parameter. In the setup code, the variable from `findViewById(R.id.sView)` is the SurfaceView whose layout params are set to `screenHeight * 4 / 3` wide by `screenHeight` tall. `surfaceView` says that directly. The neighbouring photo activity gets the same treatment, where `checkPermission1` becomes `permissionState`.

Every name I change is a parameter or a local, so nothing outside these methods can refer to it. Public signatures keep their types, so callers and the `View.OnClickListener` contract are unaffected. I also check that the new names don't shadow fields. I leave the local `params3`, as well as `AfterCamerOpen` and the other existing fields, alone to keep the scope small and avoid touching state used elsewhere. No test covers renames. Compiling proves it, and a quick manual check should confirm three things: the take button still disables and captures, cancel still cancels, and the preview keeps its 4:3 sizing.